The rhythm create screen has no test for large landscape tablet screens. There the layout places things differently: the line sits above the start row, and the start row sits below the player. We need to know that on a pad-sized screen the screen still lays out, and that a take still fills a step. Without a check, a tablet regression would go unnoticed.

MyRhythmsTest already drives RhythmCreateActivity through Robolectric, but only with the default qualifiers, so the tablet layout path never runs. On the pad the line lies above the start row and the start row lies below the player, so the views are arranged differently. Touch targets that work on a phone could be covered or positioned differently there. I'll add one test pinned to "w1280dp-h800dp-land" through @Config rather than parameterising the existing tests. That keeps the phone tests as they are and isolates the landscape case.

The test signs in and opens the create screen for sheet 6. It waits with runClockUntil until the grid adapter has items and the player view reports isAuditionReady, since touching earlier would be flaky. It taps the delete control and then touches the first grid cell near its top, using real on-screen touches so that layout overlap actually matters. The assertion pins the visible outcome: the percent text is neither empty nor "0%", which shows the take filled a step.